Names across the recommendation SDK no longer match what they hold, and RecommendationFragment is one example. Its static DeviceInfo field is called `network` and is read through getPreferences(). Its RecommendationConfig is read through getDeviceInfo(). This misleads anyone reading or wiring the code, so names should match types and behaviour should stay the same.

RecommendationFragment fills two static fields when the class loads, from SdkGraph.Holder.get(). The DeviceInfo field is named `network` and comes from getPreferences(). The RecommendationConfig field comes from getDeviceInfo(). The types line up, so the values are probably correct and only the names are wrong. The same kind of misnaming shows up nearby: getNetworkClient returns the resource helper, createGenreView is really a loaded check, and assetManager holds a SessionManager. I'll name the field deviceInfo and read it from getDeviceInfo(), and read config from getRecommendationConfig(). I'll also rename the terse `rf` parameter of withResponse to `fragment`.

This only works if the SdkGraph getters are renamed to match, and those need a check. Every other use of `network` in this class and its subclasses also needs a look, because static fields are visible across the package. The class-load timing stays the same, so the holder still has to be ready before first use. A test should confirm that the fields still receive the graph's DeviceInfo and RecommendationConfig instances. It should also confirm that withResponse still stores the response JSON under "response".